RStrip should remove only the trailing whitespace from a string. Today it cuts the text at the first whitespace that follows a word, so "hello world  " comes back as "hello". Inner spaces and words must stay intact. Only the right-hand whitespace should go.

Right now RStrip walks forward through the characters. It stops at the first whitespace character whose predecessor is not whitespace, then returns everything before that point. That is a first-word-boundary cut, not a right strip. "hi  " happens to give "hi", but "a b" gives "a". A string made only of whitespace never hits the break, so it comes back unchanged instead of empty. The loop also rebuilds the array with text.toCharArray() on every comparison, which is needlessly quadratic.

The fix is to start index at text.length() and step back while the character at index - 1 is whitespace, then take the substring from 0 to index. I won't use trim(), because it would also strip leading whitespace. I'll keep Character.isWhitespace, so tabs and newlines at the end are removed too. That goes beyond the word "spaces" in the description, but it matches what the current check already treats as whitespace. The surrounding try/catch stays as it is.

Tests should pin down these cases:
- "hello world  " returns "hello world"
- "  hi  " returns "  hi", keeping the leading spaces
- "   " returns ""
- "" returns ""
- "x\t\n" returns "x"
- a string with no trailing whitespace comes back unchanged